In the PDF reader, tapping anywhere on a page only shows or hides the overlay. Web links inside the PDF do nothing. Media placed on a page, such as an HTML5 article, cannot be opened by tapping where it sits. Readers expect that tapping a link opens it and tapping an interactive item opens that item, the way they would in a normal PDF viewer. The wanted behaviour is that a tap on a link or a media area acts on it, and any other tap still toggles the overlay as it does today.

Today the page fragment's click listener calls reader.toggleOverlay() and passes nothing else, so the activity cannot tell which page was tapped or where on it. In the activity, onPdfMediaClick exists but always returns false, and handleUrl is documented as handling nothing here. Even if a tap reached these hooks, nothing would act on it. The root cause is the missing tap position. The fragment changes to map the touch through the inverted image matrix into fractions of the page and record the raw page index. It then calls a new entry point in the activity, onPageTap(rawPageIdx, x, y).

In onPageTap I first ask the document for a web link at that point with getLinkAt. It converts the fractions into crop-box coordinates and flips y, because PDF space starts at the bottom left. Links come first because they are explicit in the PDF. A found URL goes to handleUrl, so subclasses can intercept it. Otherwise it opens in InappBrowserActivity, and I return without toggling the overlay. getLinkAt can throw IOException; I log it and fall through, so a damaged page does not block the overlay. Next I collect the media for that page whose area contains the point. That uses the new getArea on MediaItem, read from an "area" JSON array of left, top, right and bottom fractions. If any are hit, they go to onPdfMediaClick. Passing the whole hit list, instead of only the first item, lets subclasses choose among overlapping items.

The base onPdfMediaClick now treats the first item as deciding. If it is an Html5Article, it returns the result of PdfHTML5Activity.launchHtml5. Anything else returns false. When onPdfMediaClick returns false, when no item is hit, when mPdf is null, or when the raw index is -1, the tap still toggles the overlay, so the current behaviour stays as the fallback. Items without an area, or with fewer than four values, are skipped. I still need to check how launchHtml5 reports failure and which subclasses override onPdfMediaClick or handleUrl.

Tests should cover three things. The fraction-to-PDF conversion must hit a link rectangle whose crop box has a non-zero origin. A tap outside every link and every area must still toggle the overlay. A tap inside an HTML5 article's area must launch it without toggling.